The update screen's storage-permission handling, and the permission-result forwarding in the main activity, call the permissions helper through unclear single-letter names such as `com.b.a.c.a()` and an anonymous `com.b.a.d` with two overloaded `a` methods. Nobody can tell which call requests, which checks and which forwards results, and the calls probably do not match the library's documented public API. The code should use the library's readable public API, and behaviour should stay the same: requesting write access before downloading an update, the denial path, and re-checking after returning from settings.

In UpdateActivity, the download click checks the network, then asks the helper singleton for WRITE_EXTERNAL_STORAGE. It passes a callback whose no-argument `a()` starts `startDownload(updateUrl)` and whose `a(String)` handles denial. The denial handler shows a "Permission Required" dialog when `shouldShowRequestPermissionRationale` is true. `onActivityResult` for request code 50 calls another `a(this, permission)` overload as a check, and `onRequestPermissionsResult` forwards the arrays through yet another `a`. Only argument shapes tell these calls apart, which makes the code fragile and probably keeps it from compiling against the real library.

I'll map each call to its named counterpart on `com.anthonycr.grant.PermissionsManager.getInstance()`. The request becomes `requestPermissionsIfNecessaryForResult`, and the callback becomes a `PermissionsResultAction` with `onGranted` and `onDenied(String)`. The check becomes `hasPermission`, and the forwarding becomes `notifyPermissionsChange`. I'm keeping fully qualified names instead of adding imports so each call site stays self-contained. The callback bodies, the request code 50 check and the rationale dialog stay as they are. This is a rename of calls only, with no new logic.

MainActivity forwards permission results the same way and needs the same `notifyPermissionsChange` call. Otherwise the manager never hears about results requested from there. I still need to look at the build configuration to confirm the library dependency resolves. A test should pin down that granting starts the download with `updateUrl`, that denial with rationale shows the dialog, and that coming back with request code 50 after granting in settings starts the download.